Shared business activity posts on the home feed are not treated like the other shared activity post types. That group already covers physical, family and recreational activity posts. Business activity shares should be recognized and handled the same way, so they behave consistently with their siblings.

Inside `MomentResTypeEnum` there is a collection that groups the "share home post" variants: physical activity, family activity, recreational activity, activity promotion, chat play, recruitment and others. Whatever logic checks membership in that collection treats those types uniformly. SHARE_HOME_POST_BUSINESS_ACTIVITY_POST is probably already declared in the enum, since nothing else changes, but it is missing from this grouping. Membership checks therefore fall through for it, and a shared business activity post is probably rendered or routed differently from its siblings.

The fix is to add the constant to the collection next to the recreational activity entry. Writing a special case at the call sites would scatter the type knowledge, and the list is clearly meant to be the single place for it. I still need to check whether any other grouping or `when` over these share types also leaves out the business variant. A test should assert that SHARE_HOME_POST_BUSINESS_ACTIVITY_POST is a member of this set, and that the existing entries remain members.